The persistence service, and several backing beans and a servlet filter with it, carry casts the compiler does not need. Examples are casting a list element already typed as the entity, or a typed bean lookup to its own type. They cause redundant-cast warnings and noise. I want them gone with no change in behaviour.

In PersistenceService, the single-argument salvar passes the null as (Boolean) null to the two-argument overload. The logical-delete default casts entity to IEntidadeExcluivelLogicamente a second time, even though entityExcluivel already holds that reference. The single-result lookup returns (T) list.get(0) when the list already yields T. None of these casts changes the value or the type the compiler infers, so each one only adds a warning. The same pattern shows up elsewhere. Class.newInstance() already returns E in CrudBaseBean and AbstractCrudBeanV2. getRequestParameterMap() yields String. The typed wac.getBean(name, PersistenceService.class) already returns PersistenceService.

The one risk is the salvar null. The Boolean cast may exist to pick an overload. Before I drop it I need to check that no other two-argument salvar has a reference type in the second parameter, or the call becomes ambiguous. If everything compiles and the existing tests still pass, that is enough proof. I can also add a test that salvar(entity) behaves like salvar(entity, null).